The report-form click handler in the driver app copies each form field into the current order through a chain of throwaway local aliases: orderinfo, orderinfo1, orderinfo2 and onward. Each alias is just another name for activity.order. That makes the save logic hard to read, and it hides the fact that every field lands on the same object. I want this handler to write straight to the order so it reads as one block of field assignments. Saved values, defaults for empty fields and unit conversions must stay exactly as they are now.

Today the handler in ReportClickListener2 reads each input from the activity and stores it on activity.order. For waitTime and for each of the six numeric fields (startMileage, endMileage, mileage, waitFee, originFee, actualFee) it first copies activity.order into a fresh local, OrderInfo orderinfo through orderinfo6. It then computes the value and assigns through that local. Other fields, such as userName, plateNo, startTime, endTime, the locations and memo, are already assigned directly through activity.order. So the file mixes two styles for the same operation. The aliases are the only reason the OrderInfo import is there.

These locals do nothing. Each one is taken right before its field's value is computed and used once right after. Nothing in the handler swaps activity.order in between; the only code run meanwhile is getText().toString(), Integer.parseInt and Double.parseDouble on the inputs. So assigning through activity.order writes to the same object the alias would have. With the aliases gone, the OrderInfo import has no use, and I drop it too.

I could fold each ternary-shaped if/else for the empty-field default into a helper that parses with a default. The code points that way, since the same pattern repeats six times. I'm holding off on that here. It would change how the work is split up, and it is harder to check as a pure rename. The behaviour to keep is subtle: an empty field becomes "0.0", while any other non-numeric text still makes parseDouble throw. The wait field becomes 60 times the parsed integer, or 0 when empty. Keeping the if/else blocks exactly as they are keeps that, and keeps the existing comments true. The startTime and endTime division by 1000L, and the comment about saving before the task is queued, are not touched at all.

Edge cases are the ones already there. An empty field gives 0 or 0.0. Non-numeric text still throws from the parse call before the assignment, as it does now. The order of writes is unchanged, so if parsing fails partway, the fields set before that point have already been written, the same as before. I should still check the rest of the project for anything else using this file's OrderInfo import, though it probably only served these locals.

A test should fill the form and trigger the save branch. It should check that waitTime is 900 for "15" and 0 for an empty field. It should check that each mileage and fee field is 0.0 when empty and otherwise the parsed value. It should check that startTime and endTime are the parsed milliseconds divided by 1000. It should also check that a non-numeric mileage value still throws, so the refactor provably keeps behaviour the same.